EmotionManager no longer builds. It still asks emotion groups for their type under an old accessor name. It also reads and stores emotion pictures through an image memory cache class that the shared image cache has replaced. Emotion lookup and caching need to work against the current group and cache APIs so that the emotion panel and posts can show faces again.

Today EmotionManager walks its groups and, for the first one whose contains(text) matches, compares group.getGroupType() to EmotionGroupType.LOCAL. EmotionGroup now exposes its type as getType(), so that call is the first fix. getEmotionImage checks com.baidu.tbadk.imageManager.ImageMemoryCache by name before loading. The caching path stores an image under getEmotionCacheKey(name, true) when it is a default emotion, and under the plain name otherwise. All of that goes through ImageMemoryCache. ImageCacheManager is the shared memory cache now, and it offers getImage(String) and putImage(String, ImageData, boolean) with the same shapes. I'll point those three call sites at it and leave everything else as it is.

One point needs care. ImageCacheManager.putImage ignores isDefault and stores under whatever key it receives, so the default-emotion key still has to be built here. Also, the lookup in getEmotionImage uses the bare name. A default emotion cached under its composite key probably misses there, and that still needs a look. A test should check that an image put under a name comes back from getEmotionImage, and that a LOCAL group makes the check return true.